The class that tracks whether a location uses the device's position, and also answers whether it is night at a location, is named as if it only resolved icon themes. That name misleads anyone reading the callers. It should carry a name that matches its role, with behaviour unchanged.

Callers reach this class as IconThemeResolver. Adapters such as LocationsRecyclerAdapter fetch its instance to read useDeviceLocation. Fragments, the notification helper, the radar screen, the live wallpaper and the minute-forecast screen call its static isNight(index, context) to pick day or night icons and backgrounds. The name only describes the isNight use, which hides what the class mostly is. I am renaming it to DeviceLocationManager rather than moving isNight elsewhere, because a pure rename keeps every call's meaning and argument order intact and carries no risk of changing behaviour.

Every reference needs updating: imports, call sites in Java and Kotlin, and the ImageOptions comment that names the source of the isNight flag. In LauncherActivityTest the import and the isNight call that builds the expected condition text both switch to the new name. The tests' assertions stay as they are. They should still pass, which confirms that day and night resolution is unchanged.